In getBaiduPackageNames, the vague local names `str` and `sub` make the loop harder to read than it should be. The variables should be renamed to say what they hold, with no change in behaviour: the same comma-joined list of packages ending in ".g.baidu", and the same empty string on failure.

Right now the method walks the installed packages and copies each `packageName` into a local called `sub`. For names ending in ".g.baidu" it appends to `str`, adding a comma only when `str` is non-empty. On an exception it returns "". The naming is the problem. `sub` suggests a substring, and the append expression calls `packages.get(i).packageName` again instead of using the value it already holds. This is part of a wider naming cleanup, where vague or underscore-prefixed locals are getting descriptive names.

I'll rename `sub` to `packageName` and `str` to `packageNames`, and use the local in the concatenation. I'm keeping the ternary, the ".g.baidu" check, the empty-list early return and the catch exactly as they are so the output can't drift. A test should confirm several matches are comma-joined in install order, non-matching packages are skipped, and the result is "" when nothing matches.